The helper in class `a` that builds a FileDownloadWorker request is written against the opaque `d.j0` types. These show nothing about what kind of request it returns or how the input is attached. I want it, like the other download, trim and upload call sites, expressed through the public WorkManager API so the code is readable and consistent.

Today `f(url, output, notification)` puts "input", "output" and "notification" into a HashMap. It wraps the map in `d.j0.e_2`, creates a `d.j0.n_2.a` builder for FileDownloadWorker, pokes the data into `builder.b.e`, and calls `a()`. The unclear field and method names hide the fact that this is a one-time work request carrying input data. Callers also receive a `d.j0.t_2`, which they have to treat as opaque.

I'll build the same request with a OneTimeWorkRequest.Builder for FileDownloadWorker. I'll attach `new Data(input)` through `setInputData` and return `build()` typed as WorkRequest, which keeps the three keys and their values unchanged. Returning WorkRequest instead of OneTimeWorkRequest matches how the download and trim call sites hold the built request, so enqueueing and id lookup (`getId`) keep working. Callers of `f` probably need their declared types updated, and that still needs a look. A test should check that the returned request targets FileDownloadWorker and that its input data holds the URL, the absolute output path and the boolean flag.